The popup classes, CongratulationPopup among them, subclass a popup base class whose API names are single letters: c, d, G, h, a, b. That makes the code unreadable and hard to maintain. They should use the library's readable API instead, such as BasePopupWindow, findViewById and dismiss, with no change in behaviour.

CongratulationPopup extends razerdp.basepopup.c. In its constructor it calls h(false), then looks up tv_know through d(id), and its click handler calls G(). It overrides a(), b(), c() and d(). c() inflates popwindow_congratulation through c(layout), and the other three return null. None of these names says what it does. My reading is that h(false) stops dismissal on an outside touch, d(id) is findViewById and G() is dismiss. That reading needs checking against the library before I rely on it.

I'll switch the superclass to BasePopupWindow and map each call to its readable counterpart. h becomes setDismissWhenTouchOutside. a becomes initShowAnimation and b becomes getClickToDismissView. The no-arg c becomes onCreatePopupView, and the one-arg c becomes createPopupById. The no-arg d becomes initAnimaView, and d(id) becomes findViewById.

The overloads of c and d are the main trap. The overrides take no arguments and the lookup helpers take an id, so I have to keep them apart. SeeAdsPopup, BonusPopupWindow, ConfirmPopup, AdsPopupWindow and ImageSharePopup follow the same pattern and need the same mapping. A check should confirm that tapping tv_know still closes the popup, and that an outside touch still does not.